In PWFRoundScore's response parsing, the local that holds the server's "retCode" is named PlayerId. That reads as if the player id were being parsed and stored, and it needs a comment to warn readers otherwise. Rename it to say what it holds, so the parsing, logging and setRetCode call read correctly. Behaviour must not change.

Right now the parse method gets the "PWFRoundScore" object, reads "retCode" as an int into a local named PlayerId, writes it into the "parse response of rounds" log line, and passes it to setRetCode. A comment exists only to say the local is not a player id. The name is wrong, and the comment is covering for it. I'll rename the local to ret and drop the comment, since the name now says it. The same misleading pattern sits in PWFScores and PWFPlayersStatus. I'll rename those together so the parsers stay consistent, keeping only their remarks that PlayerId and GUID, or PlayerId, are never set there.

Nothing functional moves. The same key is read, the same value goes to setRetCode, and the log prints the same value in the same spot. Renaming the PlayerId field or the setters is out of scope. winnerName and WinStatus still keep their earlier values. A test should feed a sample JSON and check that getRetCode matches "retCode". It should also check that the player id is left as it was.